The Robolectric editor tests open imported PDFs in MiveViaActivity without first doing the one-time app setup that the document list normally does before a note is opened. Because of that, the editor starts with an incomplete environment. It also loads the document's files on a background coroutine, so the tests can check the view before it has finished opening. The helper needs to set up that environment once per run and wait until the document has actually opened. Then OpenNoteTest, ViewerSettingsTest and ShortcutKeysTest check a real, loaded editor and not a half-started one.

Right now the import helper calls CacheUtils.initPaths and DocumentManager.initialize on every call, with no condition. The only guarded step is PdfLibrary initialization, which runs behind PdfView.isPdfLibraryInitialized, and nothing in the guarded block ever sets that flag. So the flag stays false, and the guard does not limit anything. The open helper builds the activity with setup(), idles once, and returns. The idle helper drains the main looper and the rendering handler threads, but it cannot see work running on an IO coroutine.

In the real app, MiveViaActivity.onCreate does a larger one-time setup before any note is imported. It loads layout metrics and app resources, configures fonts, loads the cover and template data controllers, loads pens, and initializes DocumentManager. It also sets the flag that tells the editor all of this is done. I will run that same sequence in the helper, behind the existing flag, and set the flag. Then later imports in the same JVM skip the setup, just as the real app skips it after the document list has run it. Setting the flag inside the guard fixes the problem where the guard never closed. The directory mkdirs moves after the guard because it needs the cache paths in place, and it should still run on every call.

Covers need extra care. On first start the app creates an untitled note with the last chosen cover. If I leave that to chance, the result depends on whatever recent cover key is stored. So I set the recent cover key explicitly to CoverDataController.getNoCoverItem(). Separately, recentCoverKey in MiveViaSettings now starts as an empty string instead of null, which probably keeps code that reads it from failing on a fresh install.

For opening, the document's files come in on an IO coroutine, which then hands back to the main thread. Idling once is not enough for that. I will poll: while the view's getState() is still ViewState.DEFAULT, idle and then sleep briefly, up to 100 rounds of 50 ms, then idle once more. I chose a bounded loop over an open-ended wait, so a document that never opens shows up as a test assertion failure instead of a hung build. I also considered replacing the coroutine dispatcher in tests, but that would reach into production code. Polling on the view's own state leaves that code alone.

There are other changes alongside this. The tests now read the public writingFragment field instead of getWritingFragment(), and the idle helper does the same. PdfView now extends FrameLayout rather than RelativeLayout. The existing tests should pin down the results: the opened activity is not finishing, the view's current file key matches the imported key, the page count matches the generated PDF, and two-page layout and shortcut keys act on a fully loaded view.